In the IMEI stock list, starting a new fuzzy search, a condition search or a reset while an earlier page request is still running can corrupt the list. When the old request finishes, its rows are appended to the new query's results. It also bumps the page counter and can mark the list as fully loaded. The next scroll then skips pages or stops early with the "all loaded" toast. A late answer from a replaced query should have no effect on the list, the page number or the end-of-data state. The other paged inventory lists need the same behaviour.

Right now the load task's background method advances `page` as soon as it sees `resultcode` 200, before it parses the data. When the data array is empty, it also sets `total = listData.size()` right there. Only the append and the adapter update wait for `onPostExecute`, and that callback checks nothing except `isAdded()`. Meanwhile, each entry point that starts a new query resets state and clears the adapter. These are the page-activation path, fuzzy search (`tag = 1`), condition search (`tag = 2`) and reset (`tag = 0`). Each sets `page = 1` and `total = 0`. None of them can reach a task that is already in flight.

So when an older task completes after a reset, it breaks the new query in three ways. Its `page++` can land after `page = 1`. Its empty-page branch can overwrite the freshly zeroed `total`. Its rows get added to `listData` for the new query. The root cause is that the task's side effects are not tied to the query that started it.

My approach is a counter field, `loadGeneration`, that every query-starting path increments next to `page = 1` and `total = 0`. The task captures it in a `final` field initializer. That runs when the task object is constructed, which here happens after the reset has already bumped the counter, so a new query's first task sees the new value. `onPostExecute` only touches state when `isAdded()` holds and the captured generation still equals the current one. For that check to protect everything, `page++` and the `total = listData.size()` end marker must leave `doInBackground` and move into the guarded block, applied only when `returnDataList` is non-null. Doing this also puts all shared-state writes on the UI thread.

I considered cancelling the old AsyncTask on reset instead. But `cancel` does not stop an HTTP call that has already started. A cancelled task's result is also routed to `onCancelled` rather than `onPostExecute`, which would need its own dialog and `isLoading` handling. A generation check is simpler and covers every path.

Some edge cases need care. `isLoading = false` and the dialog dismissal still run for a stale task, which matters because the new query's task may already be running. A failed or thrown request still returns null, so `page` stays put and the same page is retried, as before. The empty-page case still leaves the adapter untouched.

The same pattern belongs in the goods, warehouse-inventory and warehouse-help screens. The goods screen decides at `onPreExecute` time whether a load starts a new query (`page == 1`), so there the counter is bumped and captured in `onPreExecute` rather than in a field initializer. Any other screen with the same paging code probably needs a look too.

A test should start a load, trigger a new search before it returns, then deliver the old response. It should assert that `listData`, `page` and `total` reflect only the new query. It should also check that an empty final page of the current query still sets `total` and shows the "all loaded" toast on the next scroll.